The test base class has two hand-written loops that idle the main looper, sleep and poll until a condition holds or a deadline passes: one in waitFor, one in the @After closeScreens. They should share a single polling routine so the behaviour stays consistent and a future fix lands in one place. closeScreens should also stop declaring InterruptedException.

Today waitFor computes a 30-second deadline and loops, idling the main looper and sleeping while the condition is false. It then idles once more and asserts with "timed out waiting". closeScreens calls closeAll and runs its own copy of that loop with a 10-second deadline, polling while DownloadState.getRunningCount() is above zero and calling Thread.sleep(10) directly, which is why it throws InterruptedException. I will pull the loop into a private static helper that takes a BooleanSupplier and a millisecond budget. waitFor keeps its final idle and assertion. closeScreens passes the negated condition, running count <= 0, with its 10-second budget.

The two callers must stay different after the loop: waitFor fails the test on timeout, while closeScreens only tries its best and must never fail teardown. So the assertion stays out of the helper. Since the helper turns an interrupt into IllegalStateException, closeScreens no longer needs the throws clause. Two small behaviour changes come with this. An interrupt during teardown now surfaces as that unchecked exception. The teardown loop also uses the helper's sleep interval rather than its own 10 ms, which I should confirm is still short. The existing tests should pass unchanged.